The isInGovernanceGroup check in BaseMembershipObserver casts the result of shadowAccessProvider.get() to ShadowAccess even though the provider already returns that type. Drop the redundant cast so the code reads cleanly and compiler warnings stay quiet. Behavior must not change.

isInGovernanceGroup fetches the user's governance-group count document through shadowAccessProvider.get().get(...), keyed by the user's handle attribute formatted into COUNT_RESOURCE_FORMAT. It parses the count found at COUNT_XPATH, using "0" when the count is missing, and returns whether it is above zero. The explicit ShadowAccess cast adds nothing if the provider is typed to ShadowAccess. I should confirm that the field's declared type is a Provider of ShadowAccess, because if it were raw the cast would be needed for the call to compile. The same cleanup goes on elsewhere: unneeded casts and temporary result variables that are returned right away.

Only the cast goes. The call chain, the String.format key and the default-to-zero parsing stay the same, so a missing count still rejects the change. No new test logic is needed. An existing test should show that a count of 0, a missing count and a positive count keep their current results, and the build should compile with no new warnings.